The phoneme lookup tables built from item collections and arrays are keyed and ordered by each category's descriptive name. Lookups, though, are made with the category's symbol, so a symbol that should find its item misses, or the table's order doesn't match what the search expects. Every builder variant, whether it uses the primary, secondary or tertiary category, should key and order its table by category symbol, with values still matching their keys one-to-one. The compiled class holding these top-level builders should also keep a fixed, predictable name for callers on the JVM side.

Each builder takes items, pairs each with a category (primary, secondary or tertiary depending on the variant), drops items whose category is null, sorts the pairs by `first.name`, and hands `PhonemeLookup` two parallel arrays: the category names as keys and the items as values. The comment on `buildTrieByName` relies on index i of one array matching index i of the other, and on `sortedBy` being stable so equal keys keep their input order. The trouble is that the key is the wrong field. Callers look entries up by the category's symbol, so a table keyed by name answers the wrong question. Sorting by name also gives an order that has nothing to do with the symbols, so any search over the key array that expects sorted keys would be working against the wrong order.

The fix is to use `first.symbol` both in `sortedBy` and when filling the key array. Both have to change together. If I sorted by symbol but stored names, or the reverse, the key array would no longer be sorted by its own contents. Keys and values both come from the same sorted list, so they stay aligned without extra work. Ties between equal symbols still keep input order because the sort is stable. I'll apply the same edit to all six variants: `buildTrieByName`, `buildTrieByNullableName`, `buildTrieByNullableOther`, `buildTrieByNullableOtherFromArray`, and the two `Alt` array versions. Fixing only some of them would leave tables that disagree about their keys. I'll leave the null filtering, the `takeIf { it.isNotEmpty() }` step and the existing `!!` on the two non-nullable builders alone, since they have nothing to do with the key choice. The comments that still say "category name" should be reworded to say symbol.

For the value array I'm writing `Array<Any?>` explicitly. Left to inference, `Array(it.size) { i -> it[i].second }` becomes `Array<S>`. Kotlin arrays are invariant, so that won't be accepted where an `Array<Any?>` is expected. That is probably the shape of the value parameter on `PhonemeLookup`. The class is generic in `T` and can't allocate an `Array<T>` itself, so an untyped value array is the natural storage. I need to check its constructor signature and make sure it matches, rather than casting at each call site.

I'm also adding `@file:JvmName("TableBuilderKt")`. Without it, the facade class that holds these top-level functions is named after the source file. Any Java caller or reflective lookup would then break on a rename. The matcher file is getting the same treatment, so the two stay consistent. Java code that calls these builders should be checked to confirm it refers to `TableBuilderKt`.

Alongside this, `createBoundedTable` is becoming internal and switching to `value`, `CharacterOrPhoneme` and `defaultMaximum`. The matcher's key selection for `PhonemeText` is changing too. Those are separate edits, but call sites that build tables from both paths should be looked at together. The aim is for every key that ends up in a lookup to be the thing callers actually search with.

A test should build a table from items whose category symbols sort in a different order than their names. It should confirm that looking up a symbol returns the right item, that the key array is in symbol order, and that each value sits at the same index as its key. It should also cover two categories sharing a symbol, to pin down that input order is preserved. Finally, the secondary and tertiary variants should skip items with a null category and return null when nothing is left.